Every class that implements FocusCallback names its callback parameters its own way. onFocusChanged takes (old, current) in one listener, (mLastView, mView) in another, (from, to) in a third and (lastFocused, nowFocused) in a fourth. onKeyDown's int is called direction, mDirection, key or keyEvent. Someone reading several focus listeners in a row has to decode each one before comparing behaviour. We want one shared set of parameter names across all FocusCallback implementations: view, position, oldFocus/newFocus and direction. Behaviour must stay exactly the same.

FuqiLookFocusListener works, but its parameter names differ from its siblings'. onPressEnd takes v. onScroll takes (groupView, index) and has an empty body. onFocusChanged takes (old, current). onKeyDown takes keyDownView. MeetRecordFocusListener, MailUnReadFocusListener and SettingFocusListener each use yet another naming scheme. The interface probably leaves the names to each implementer, so they drifted over time. The aim is readability. When every listener says oldFocus and newFocus, the onFocusChanged bodies can be compared side by side.

I'm settling on view for the single-view callbacks, (view, position) for onScroll, (oldFocus, newFocus) for onFocusChanged and (view, direction) for onKeyDown. Each name describes what is passed in. MeetRecordFocusListener logs the onScroll int as a list index ("列表第 … 个被点击"), so position fits better than scroll or distancePercent. Direction fits the onKeyDown int because the code compares it to 2 with the comment that 2 means up. I'm not considering deeper cleanups here, such as folding the three near-identical branches of FuqiLookFocusListener.onFocusChanged or replacing the magic direction constant. Those would change the structure. A pure rename is easy to review and cannot alter behaviour.

In this file the rename runs through all four overrides. The three getId comparisons in onPressEnd against photo_card1, photo_card2 and photo_card3 switch to view. In onFocusChanged, every setBackgroundColor, setBackgroundResource, bringToFront, scaleFrom and scaleTo call switches to oldFocus or newFocus. Each view must stay on the same side: the one losing focus is cleared to transparent and scaled back, and the one gaining it gets bg_iv_right or bg_iv_xuxian, comes to the front and scales up. The branch conditions stay as they are, keyed on newFocus being photo_card1 and then on oldFocus being photo_card1. The header comment mentions "the old view", which I'll reword to oldFocus so it matches. Comments about records needing to be non-empty and about requestLayout stay. The log text in onKeyDown stays too; only its argument changes.

The main risk is crossing a reference, for example writing oldFocus where current used to be. That compiles but swaps which tile gets highlighted. Java parameter names are not part of the override signature, so callers of FocusCallback are not affected. This method has no shadowing to worry about either: it uses no locals or fields named view, oldFocus or newFocus. activity.focusedId is a field on the activity, not a parameter, so it keeps its name.

The other implementations get the same treatment so the convention actually holds. That means MeetRecordFocusListener, MailUnReadFocusListener, SettingFocusListener and any remaining FocusCallback classes. Some of them reassign focusedId from the old view when the target is not visible. Those reassignments need the same care to keep old and new on the right sides. I should also check whether the interface declaration uses the same names, so implementers and the declaration agree.

No new logic means no new behaviour to test. Any existing coverage of the focus listeners should pass unchanged. Where a test harness is available, it should pin down three things. After a focus move onto photo_card1, the new view has bg_iv_right and the old one is transparent. A move off photo_card1 gives the new view bg_iv_xuxian. A press on each photo card still fires its matching statistic event. Those checks would catch a swapped reference. Beyond that, a successful compile plus a manual D-pad pass over the three cards is enough.